The EditProfileSubmit screen sends its Volley requests (the profile submits and the state, city and district lookups) with bare numbers for the HTTP method and for the retry settings. A reader cannot tell that 0 means GET and 1 means POST, or what the 1 and 1.0f passed to the retry policy stand for, without checking Volley itself. This makes the code hard to review and easy to get wrong. Every one of these calls should say what it means in Volley's own named terms. Nothing about how the requests behave should change: same methods, same timeout, same retry count and backoff.

In EditProfileSubmit, each network call builds a Volley request and passes a raw integer as the method. The two submit paths use StringRequest with 1. The city and district lookups use StringRequest with 0, and the state lookup uses JsonObjectRequest with 0. After building each request, the code sets a DefaultRetryPolicy with a local socketTimeOut of 60000, a retry count of 1 and a backoff multiplier of 1.0f, and then adds the request to the queue returned by getVolleyQueue(). The listeners, the error handling and the queue handling are all fine. The issue is that the numbers say nothing to a reader.

Volley already names these values. Request.Method.GET and Request.Method.POST map to the integers the code passes now. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT are, as I understand the library, 1 and 1.0f. That matches the literals here, so swapping in the names should leave behaviour the same. I will check those two constants against the Volley version the project builds with before I rely on that. If they differ in that version, I would be quietly changing the retry count or backoff, and that is the one thing this work must not do.

I prefer the library's names over adding constants of my own to the class. A private RETRY_COUNT or a METHOD_POST field would only copy what Volley already offers, and it could drift from it. Pulling the whole retry policy into a shared helper is also tempting, because the same three lines appear in every method. But that would change the structure of five methods for a readability fix. I am leaving socketTimeOut as the local 60000 in each method. Volley's default timeout is much shorter, so using DEFAULT_TIMEOUT_MS there would change behaviour rather than just name it.

The call sites are the two POST StringRequests, the GET StringRequests for cityUrl and districtUrl, and the GET JsonObjectRequest for stateUrl, each with its retry policy. Two of the retry calls are split across two lines, and I will keep that wrapping. JsonObjectRequest is built with an empty JSONObject body even for GET. I am keeping that as it is, because it is not part of this cleanup and changing it could affect what the server sees. Before finishing, I still need to search the rest of the file for any other Request built with a numeric method or a literal retry policy. If I leave one behind, the naming in the file becomes uneven.

There are few edge cases, because the compiled values should be the same. The risk is a mistake in a single spot, such as writing GET where the code sent POST. That would show up only at runtime, as failed profile submits or empty dropdowns. So I will match each replacement to the literal it replaces: 1 becomes POST, and 0 becomes GET.

A test could build these requests and assert that getMethod() returns POST for the submit calls and GET for the state, city and district lookups. It could also assert that the retry policy reports a 60000 ms timeout and the same retry count as before. Those checks fix the behaviour in place, so the cleanup can be shown to change nothing. They would also catch any later edit that drifts. If the methods are too tied to the activity to test on their own, a manual run of the submits and the three lookups is the fallback.